The analysis report screen grants any page's location request silently, without asking the user. When a report fails to load, the "网络异常，请检查您的网络环境" notice replaces the page. Coming back to the screen should show the report again without the old notice, and a later failure should show exactly one notice, not a second stacked one. Users should decide about location themselves, and a failed load should not leave the screen stuck.

Today the web chrome client in GB_FenxiBaogaoActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. I will hand the request to a dialog in DialogTools that asks with the message "<origin> 请求获取您的位置" and invokes the callback only when the user answers, so "拒绝" refuses. That helper still needs a look for the other web screens that make the same request. On a failed load, the error layout is added to webBox and m_webView is set to GONE. loadPageUrl never undoes this, so a reload, probably the one run when the screen comes back, leaves the notice in place. Another failure would also add a second one. So I will keep the added layout in m_msgBox. Before each load I remove it from webBox and show the web view again. removeView with a null view should be harmless before any failure, but I should confirm that. I will also have the catch in shouldOverrideUrlLoading return true, so a scheme that cannot be opened is not passed to the WebView to load.

The tests should check the location prompt through the shared helper. Nothing is granted until the user answers, and the negative button gives false. For the failure case, a test should fail the page, cycle the activity through pause, stop, restart, start and resume, and check that rp_web is visible and the notice is gone. It should then fail the page again and count exactly one notice.